Currency symbols, card brand icons and month-day dates are reached in several different ways across the paylater screens. Some call sites go through holder objects such as CurrencyFormatter, CardBrandUtils and DateFormatUtils, while others, including this overdue repayment detail screen, already use top-level helpers from the same utils package. We want each utility reached one consistent way in every caller, so the code reads uniformly and the duplicate entry points can eventually go away. What users see on screen must stay exactly the same.

This activity's bind code puts currency amounts together by calling CurrencyFormatter.getCurrencySymbol(info.currency) and appending a value directly. It does this for feeHintText with totalChargeAfterWaiver, amountText with outstandingInstallmentAmountString, and titleText with outstandingLateFeeString. It already imports getCardBankIcon and loadBankAccountIcon as top-level functions, so the file mixes the two styles. Switching to the top-level getCurrencySymbol, called with the same argument, makes it consistent. I keep the string templates as they are, symbol first and value right after with no space, because the comment right above them describes exactly that format. I also keep repaymentDate and the adapter call unchanged.

The same change goes into OverduePaymentActivity, OrderBillItemAdapter, PostPayResultView and Order. There formatMonthDay becomes an extension on the timestamp, and CardBrandUtils.getCardBankIcon becomes top-level. PostPayResultView passes a nullable currency, so the top-level getCurrencySymbol probably needs to accept null the way the old one did. I still need to check that. A test should check that the new helper returns the same symbol as the old one for known currencies, an unknown currency and null. That keeps the rendered amounts exactly as they were.